The class behind each row of the navigation menus is named NavItem2. The name says nothing about what it holds, and it is easy to confuse with the NavItem enum it refers to. It should be renamed to something that describes a menu row, so the profile, updates, videos and drawer menus read clearly. Menu behaviour should not change.

In the profile fragment, getItems builds four NavItem2 objects for View Profile, Edit Profile, Saved Jobs and Applied Jobs. It sets navItem and title on each and returns them in the order they are added. NavItem2 is really a row model with a title, a NavItem action, and, in the drawer, a rowType and an iconRes. The "2" suffix makes it read like a second version of the NavItem enum, and that confuses anyone deciding which type to use. I am naming it NavMenuRow because that is what the adapters iterate over.

This is purely a type rename, so the work is mechanical but spread out. It touches the class itself and every reference: the getItems methods in ProfileNavFragment, UpdatesFragment and VideosFragment, NavHomeFragment's list building, the item list, constructor and bind/click code in NavMenuAdapter, and NavigationMenuAdapter's item list, constructor, setData, getItemViewType and bind/click code. Any other reference probably still needs a search. Titles, NavItem values and order stay as they are. The build compiling is the main check. A test could assert that getItems still returns the same four titles and NavItem values in the same order.